The test helper class Device has two places that set up fake H.264 and AAC decoders and encoders. Both pass samples straight through, and they use the same sixteen-byte sample size. The code is copied between the clip-describing method and addTracks, so any tweak to the fake codecs has to be made twice and the copies can drift apart. Separately, DiskCacheTest builds its clip files by hand, even though Device can already make a clip in the app's folder. I want one shared setup for the pass-through codecs, and tests that reuse Device's clip-making instead of repeating it, with no change to how the tests behave.

Right now the Device method that describes a clip at a source (it takes width, height and durationMs and registers a frame with ShadowMediaMetadataRetriever) builds a ShadowMediaCodec.CodecConfig. The config takes a local sampleSize of 16 for input and output, and its callback copies the input buffer into the output. The method then loops over MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC, calling addDecoder and addEncoder for each. addTracks repeats the same block almost word for word, except that it writes the size as a literal 16 where the other uses the variable. The logic is identical and the copies differ only in small details like that, which is a sign they will drift.

I'll pull the block into a private static helper in Device that takes the sample size and registers the decoder and encoder for both mime types. The describing method passes its sampleSize, and addTracks passes 16. Everything else in those methods stays as it is. That covers the video MediaFormat with KEY_MAX_INPUT_SIZE, the sample arrays, and the extractor tracks, including addTracks registering both the bare path and its "file://" form. I'm keeping the size as a parameter rather than a shared constant. addTracks still sets KEY_MAX_INPUT_SIZE from its own literal, and a parameter keeps each caller's codec size next to its format size. Since the helper does exactly what each copy did, registering the codecs again when both methods run in one test works the same as before.

In DiskCacheTest, newClip currently creates a File under Config.APP_DIR, makes its parent directories, creates the file, calls describeClip with 480 by 640, a rotation argument of 0 and the duration, and returns the path with a "file://" prefix. Device.makeClip already exists to make a clip file in the app's folder that the device describes. So newClip can just prefix the path of makeClip(name, 480, 640, durationMs), and the java.io.File import goes away. I still need to check that makeClip places the file under the same directory and gives the same rotation the old code passed. Otherwise DiskCacheTest's expectations could change without anyone noticing.

No new test is needed because this is a pure refactor. The existing suites that go through both the clip-describing path and addTracks, plus DiskCacheTest, should pass unchanged. That confirms the shared codec setup and the reused clip creation behave exactly like the copies they replace.